The product catalog request code no longer fits the network, clock, display, feature-manager and authentication helpers it depends on, which now use descriptive member names and a nullable client UUID. Product fetching should work against these helpers, still fail cleanly through the returned Single when no usable client UUID exists, and keep sending the same request.

Right now the product catalog fetch reads the client UUID, returns a SingleError if it is blank, and otherwise gets the endpoint service, builds a "%s/products" path from the app version, reads the display density, creates signed header fields from the clock time, path and UUID, and calls getTileProductsCatalog. Every helper call uses an unclear one-letter name (h, c, a, j, d, D, Functions.d, headers.a/b/c). The other callers already use getService, getAppVersion, createHeaderFields, currentTimeMillis and headers.clientUuid/timestamp/signature, so I switch to those names too. Two of them also force-unwrap authenticationDelegate.clientUuid, so it is probably nullable now and isBlank would not compile.

I use isNullOrBlank rather than a !! unwrap like the other APIs. A missing UUID should then follow the documented path: a failed Single delivered through onError, not a thrown exception. The argument order stays the same: the three header fields first, then lastModifiedTimestampFromServer, locale, density and the "unpublished" flag. I still need to confirm that clientUuid, timestamp and signature match the endpoint's parameter order. Tests should check that a null or blank UUID gives the "Cannot perform network request without clientUuid" error without building a request. They should also check that the header values and the unpublished flag reach the endpoint in the expected positions.